The view model's general-purpose `refresh()` is vague about what it actually refreshes. Text-case actions should call a clearly named state-refresh entry point on the view model, so readers understand that changing the text mode re-derives view state.

In `TextCaseAction`, each branch of the switch on `$caseMode` sets `textModeState` on the view model. The branches map 0 to CAPITALIZE, 1 to LOWER_CASE, 2 to NORMAL, and anything else to UPPER_CASE. Each branch then calls `$viewModel.refresh()`. The view model's method is being renamed to `refreshState()` so that it says what it does, and every caller has to follow. This file has four call sites, one per branch, and each is a direct swap. I am leaving the mode mapping and the early returns alone.

I am renaming rather than adding an alias. An alias would leave two names for the same behavior, and the vague one would keep spreading. Other callers of `refresh()` elsewhere in the project still need a look, because a stale call will fail to compile. A test that sets each case mode and checks that `textModeState` holds the expected value, and that the view state was refreshed, should pass unchanged. That includes the default branch.